The pronunciation game's recording test grants the microphone permission before the game even starts. That hides how a real user meets it. On a fresh install the app has to ask for RECORD_AUDIO when the record button is tapped. Once the user grants it, recording should begin right away, with no second tap. Today the test never covers the request or the resume-after-grant behaviour, so a regression there would go unnoticed. The test should follow the real path: tap record, see the permission requested, grant it the way the system would, and confirm that recording starts.

Right now the pronunciation test in VocabularyGamesTest calls grantPermissions for RECORD_AUDIO on the application before tapping startButton. By the time recordButton is clicked, the app already holds the permission, so the request branch never runs. The test waits for "Đang ghi âm" after a single tap, but that only proves recording works once permission exists. It says nothing about what happens when the app has to ask, which is the normal first-run case.

I want the test to walk the system flow. First, tap recordButton with no permission granted. Then read the last requested permission from the activity's shadow and assert that its first entry is RECORD_AUDIO. Next, grant the permission on the application and call onRequestPermissionsResult on the activity with the captured requestCode and permissions and PERMISSION_GRANTED. Granting the application permission and also delivering the callback matters. The recorder probably re-checks checkSelfPermission before it starts, so the callback alone would not be enough. The grant alone would not be enough either, because nothing would resume the recording. After that, the existing wait for "Đang ghi âm" should pass without a second tap, which pins down the "no second tap" promise. The rest of the flow stays as it is: the second tap to stop, then waiting for scoreText.

To get at the activity, openGame currently keeps MainActivity in a local variable. I'll turn it into a field, main, that openGame assigns, so the test body can call shadowOf(main) and main.onRequestPermissionsResult. This needs imports for PackageManager and ShadowActivity. I'm only changing the test here. Whether the activity actually forwards the permission result to the game and restarts recording still needs a look. If it doesn't, this test will fail at the recording wait, and that is exactly the behaviour it should catch.